QueueFactory and its sibling navigator factories are written against a bare `inject.Provider`, which is not the standard JSR-330 type. They should implement and accept `javax.inject.Provider` so the dependency-injection framework and the rest of the code can bind them correctly.

QueueFactory implements `inject.Provider<ReportNavigator>` and keeps an `inject.Provider<Navigator>` named settingsProvider. It takes that provider in both its public constructor and its static `create` method. The prefix `inject` is unclear. The conventional provider interface lives in `javax.inject`, and a bare `inject` package probably does not resolve to it. So this factory cannot be used wherever a `javax.inject.Provider` is expected. XmlFactory, CacheFactory, AuthFactory, RouterFactory and the other navigator factories have the same shape and the same problem.

I will fully qualify every occurrence as `javax.inject.Provider`: the implements clause, the field, the constructor parameter and the `create` parameter. The class keeps its fully qualified style rather than switching to an import. I will apply the identical edit to each sibling factory. Any callers that build these factories with some other provider type still need a look. A compile check, plus a test that `create` returns a usable `javax.inject.Provider<ReportNavigator>`, should pin this down.